The class that the HTML parser uses for attribute values is called Tokenizer, but it does no tokenizing. It is a growable character buffer with a current [start, end) range, plus helpers that narrow, trim and search that range. The name misleads anyone reading the parser, for example in the style-attribute code, and it does not fit the string helpers that other code needs. The class should carry a name that says what it is, and parsing behaviour must stay exactly the same.

Today HtmlParser declares many of the attribute values it reads as a Tokenizer; those read through takeStringAt, such as alt, src, name and value, are Strings. That covers the local d near startElement, the width value in the embed case, the type value in the input case, the face and size values in case 20, and the parameter of parseStyleAttr together with the d2 slice inside it. The class keeps a char array and start/end marks. skip, slice and trim change that range and return this, so slice(0, offset2).trim() narrows the same object and allocates nothing. None of that splits text into tokens, so the name suggests a different kind of object from the one the parser actually uses.

I am renaming the class to CharBuffer, because that matches its own doc comment ("Growable character buffer with a current range"). I am not adding a wrapper or a second class. Java has no type aliases, and a parallel class would copy the mutable-range logic and invite drift between the two. The fluent return types of skip, slice and trim change with the class, so chained calls still type-check. Callers in the project probably now reach the case-insensitive comparison through CharBuffer as well. SavedEntry is one example, and its interface is being renamed at the same time.

All other uses have to follow: the valueAt return type on the stream, HtmlTables.lookup and any other signature that takes the old type. I still need to look for files that import java.nio.* or java.nio.CharBuffer, where the simple name could clash. The doc comment on slice still says "tokenizer", which is only cosmetic. Tests should pin down that behaviour does not change. An unknown input type still gives -1 and adds no widget. A missing width or height stays 0. Style parsing still finds the same font size and colours after slicing and trimming in place.